When a user shares the app to WeChat from the VIP dialog and the share succeeds, nothing rewards them. The WeChat entry screen just closes. A successful share should earn the promised share reward (one more save) before the screen closes, so that sharing actually pays off.

Right now onResp in WXEntryActivity treats only a successful SendAuth reply as meaningful and passes its code to loginWithWeixinCode. Every other reply, including a successful SendMessageToWX share, simply finishes the screen, so the share answer is thrown away and no reward is granted. The fix belongs in that else branch. Before finish(), I check for COMMAND_SENDMESSAGE_TO_WX with ERR_OK and call onShareAppSucceed, which is probably available from BaseActivity. Cancelled or failed shares, and failed logins, must still just close without a reward. The class comment should also mention the share case.

To test this, the PayTests helper that fakes WeChat's reply is hard-wired to WXPayEntryActivity and PayResp. I generalise it to take any BaseResp and entry class. The test signs in, shares from the VIP dialog, delivers an ERR_OK share reply, and asserts that remainShare drops to 0 and remainNormal becomes 4.